The privacy policy screen calls its navigation drawer and drawer toggle through one-letter methods such as a, e and b, whose meaning is unclear and which probably don't resolve against the support library's public API. The screen should use the library's named methods so it builds and reads clearly, with drawer, back button and toggle behaving as before. Other screens need the same cleanup.

In privacypolicyy, onNavigationItemSelected closes the drawer with drawer.a(GravityCompat.START), both in the branch for unknown items and after starting the chosen activity. onBackPressed tests drawer.e(GravityCompat.START) to decide whether to close the drawer or call super.onBackPressed(). In setup, after setDrawerListener(toggle), it calls toggle.a(false) and toggle.b(). From the context, these mean closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled and syncState. The one-letter names are unclear, and they probably don't compile against DrawerLayout and ActionBarDrawerToggle. So I'll call the public methods directly. Adding a wrapper or helper wouldn't help, because the standard API already says what each call does.

Behaviour must stay the same. Back closes an open drawer and otherwise falls through to default handling. The unknown-item branch still closes the drawer and returns true. The toggle keeps its indicator disabled before syncing. setDrawerListener still replaces any earlier listener rather than adding one. FormFour8, PdfNotesActivity and FormThree10 need the same renaming, including the ad calls where they appear. The remaining files still need a check for leftover one-letter calls. A test should confirm three things: back with the drawer open closes it and keeps the activity, back with it closed finishes the activity, and picking any menu item closes the drawer.